The same recursive walk over a view tree (a child-index loop over ViewGroup, matching a kind of view) is written out again in VerifiedUser.webViews and in several tests. Each copy differs slightly and is easy to get wrong. Every one of these places should share one way of visiting a view and everything under it.

Right now VerifiedUser.webViews recurses by hand. It returns the root if it is a WebView, flat-maps over the children if it is a ViewGroup, and otherwise returns an empty list. The tests repeat the same shape for TextViews, Buttons, tags, RecentSwipeLayout rows and StartTest's text walk. I'd rather have one lazy View extension in the base package that yields the view and then its children, parent first. A Sequence lets the callers that use firstOrNull stop early, as firstNotNullOfOrNull does now, and the list callers just call filterIsInstance and toList. The alternative is a helper that takes a predicate and returns a list. That would lose the early exit and would not fit both uses.

One edge case needs care. Once webViews has found a WebView it no longer stops there, so it now also yields any WebViews nested inside one. That hardly matters in practice. StartTest used to cut off hidden subtrees. Filtering on isShown keeps the same result, because isShown already checks the parents, and that deserves a comment. The webViews tests should still find the single visible WebView.